The Settings scroll view in SettingsPackage has hard-to-read spots. Loop variables over the settings items are named `i`, which looks like an integer index. The loaded Roboto typeface is held in a one-letter `f`. The orientation check compares against a bare `1` and leans on a comment to explain what that means. I want the code to say what it means directly, with descriptive names and the platform's named orientation value. Behaviour must not change. This matters so later edits to the settings screen are less error-prone.

Right now `resetItems` and the two setup routines that attach items to the activity loop with `for (SettingsItem i : items)`. Each collapses type-3 items or calls `attach(act)` and `setFont(f)`, where `f` is the typeface created from the "Roboto-Regular.ttf" asset. The second setup routine picks the seek range for `itemsPerRowCount` from portrait or landscape column counts. It does this by testing `getConfiguration().orientation == 1`, with a comment noting that 1 is `Configuration.ORIENTATION_PORTRAIT`. None of this is wrong, but the names read badly, and the magic number only makes sense because of the comment.

This is a readability cleanup only. I rename the loop variable to `item` and the font to `typeface` in each place. I import `android.content.res.Configuration` and compare against `Configuration.ORIENTATION_PORTRAIT`. That constant has the value 1, so the branch behaves exactly as before. I could pull the repeated font-loading and attach loop into a shared helper, but that would reshape the code rather than just clarify it, so I leave the structure as it is. I also leave the existing orientation comment in place; it is now redundant but harmless.

There is nothing to change outside this file. Every renamed variable is local, and no signatures change. The only real risk is a missed rename inside a loop body, and the compiler would catch that. The existing behaviour is worth keeping covered: portrait orientation uses `getPortraitColumns()` for the seek range and other orientations use `getLandscapeColumns()`. A test should also check that `resetItems` still collapses only type-3 items and scrolls back to (0,0).